The home-page customization screen, like other screens in the app, builds its layout with bare integers for orientation and gravity: 1 and 0 for orientation, 16 and 21 for gravity. A reader has to know the Android values by heart to tell a vertical list from a horizontal row, or to see that the clock is right-aligned. These values should read as the named Android constants, and the layout on screen must not change at all.

In the view-building code, the root layout and the scroll content call setOrientation(1), and the header row calls setOrientation(0). The header uses setViewGravity(16), and timeText uses setViewGravity(21). These are the raw values of Android's LinearLayout and Gravity constants: 1 is VERTICAL, 0 is HORIZONTAL, 16 is CENTER_VERTICAL, and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). I plan to swap each literal for its named constant and import android.view.Gravity and android.widget.LinearLayout. Because the compiled values stay identical, nothing about the layout changes.

One alternative is a set of private constants in this class or a shared helper. I'm not doing that, because the framework names already say exactly what is meant and anyone who knows Android will recognise them. For 21 I write CENTER_VERTICAL|RIGHT, not END, because END is a different value with RTL-relative meaning and would change behaviour. I also leave the width and height values of -1 and -2 as they are, to keep this change narrowly about orientation and gravity.

The same literals show up across the other screens: the settings screen, the history-version detail screen and the captcha screen. Those also use 19 for CENTER_VERTICAL|LEFT, 17 for CENTER, and 1 as a gravity meaning CENTER_HORIZONTAL. I'll apply the same mapping there and watch for 1 being used as an orientation in one place and as a gravity in another. Any test only needs to confirm that the constant values equal the old literals, so the views get the same orientation and gravity as before.